The class that represents one point of a loaded route is called TrackPoint3. The name says nothing about what it is, and the trailing "3" makes it look like one of several versions, which confuses anyone reading the route-following, loading and simulation code. It should have a clear name that says it is a point on the route. Behaviour must not change at all. Route loading, nearest-segment search, turn and back-on-course announcements, the ride simulator and the tweak reload must all keep working exactly as they do today.

TrackPoint3 is the node type of the doubly linked route list. TrackLoader fills an ArrayList of them and returns them from getPoint, findNearest and findPoint. RouteManager holds several of them as fields: spokenPoint, upcomingPoint, nextSpoken, lastSpokenSegment, targetPoint, m_wrongWaySegment and closestSegment. It also takes them as parameters in setNextPoint, announceBackOnCourse, findBestSegment, rejoinRoute, announceNearest, reallyMissed and skipZeroLength. Beyond those, it walks them through next and previous in many local variables, and it calls the static TrackPoint3.normalizeAngle. RideSimulator keeps a currentPoint of this type and also calls normalizeAngle. TweakActivity calls TrackPoint3.loadTweakExceptions when leaving.

Nothing here is broken. The problem is the name. "TrackPoint3" reads as a third revision of some track point and does not say that these objects are the points of the route being followed. Every place that touches navigation logic repeats the name, so a clearer one pays off widely. I'll rename the class to RoutePoint, which matches what TrackLoader's comment already describes: a route loaded into a linked list of points.

I considered a gentler route: keep TrackPoint3 as a thin subclass, or keep it alongside the new name for a while. That doesn't work well here. The previous and next links, the constructor that takes the previous point, and the return types of findPreviousSegmentStart, findNextMarker and findNextNamedPoint all refer to the type itself. A shim would leave two names for the same thing and casts at the boundaries. Java has no type alias. So I'll do a straight rename with no change to fields, methods or logic.

This file only needs mechanical changes. The fields, parameters and locals change type, and the normalizeAngle call gets the new class name. Local variable names such as start, nearest, ahead, behind, closest and closest2 stay as they are, and no control flow changes. The class file itself moves and gets a new name, constructor and self-references. TrackLoader needs its list, its method signatures and its doc comment updated, and RideSimulator and TweakActivity need their references updated. I still need to check for references that the compiler won't catch. Those include anything that names the class in a string, such as logging or reflection, any ProGuard or keep rules, and any documentation. I also need to confirm that no persisted data depends on the class name. The class seems to be rebuilt from JSON or TCX on each load, so that is probably fine, but I'll look.

The edge cases are the ones the compiler will flag if I miss them. Static calls such as normalizeAngle and loadTweakExceptions don't go through a typed variable, so they are easy to overlook in a manual search. The same goes for generic type arguments like the ArrayList in TrackLoader. Nullable behaviour stays exactly as before. findNearest can still return null, skipZeroLength can still return null, and getPoint on an empty list still throws. I'm not touching any of that.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, existing behaviour should be pinned down. findNearest should return the same point index for a fixed location and starting point. skipZeroLength should skip the same zero-length, note-less points. normalizeAngle should give the same results, and the ride simulator should produce the same bearings along a loaded route. A replay of a recorded ride through the route manager should produce the same announcements before and after the rename. That is the strongest evidence that nothing but the name changed.